MainActivity's theme-change handling is hard to follow. It calls the base class's theme handler and a generic applyTheme() with no hint of what each one updates. Readers cannot tell which parts of the screen each step re-themes. The wanted result is a handler whose steps say what they do, with the on-screen behaviour and order exactly as today.

Today onThemeChanged tints the view pager and applies the background and toolbar themes. It then calls super.onThemeChanged() and applyTheme(), and finally invalidateOptionsMenu(). The first three calls explain themselves, but the last two don't. From what I understand of the base class, its handler re-themes the mini player bar. The local applyTheme() probably refreshes the tab badges. I want to give each of these a small private method named for its purpose, and document the base-class call, so the handler reads as a list of what changes.

I'm keeping the calls themselves and their order, not moving logic into the wrappers. Rewriting or reordering could change what the user sees when the theme switches, and this is meant to be a readability change only. The helper names describe my best understanding of what each call affects, so I still need to confirm them against the base class and applyTheme(). A test only needs to show the theme switch looks the same as before, including the mini player bar, the tab badges and the menu refresh.